When the report banner is already visible and gets a new entity, buttons left over from the previous entity stay on screen even if the new entity doesn't include them. Each update should show exactly the buttons the current entity lists, whether or not the banner was hidden beforehand.

In updateBannerEntity, the doc comment says buttons are cleared only as a side effect of showing the banner when it is hidden: it checks whether the view is GONE and shows it, and showing hides all buttons. After that, setButtonList(entity.buttons) makes visible the ones in the entity. From the comment, setButtonList probably only turns buttons on and never turns off the ones missing from the list, though I still need to check it. If the banner is already visible, nothing resets the buttons, so a second entity with fewer buttons keeps the stale ones.

I'll set every view in bannerButtons to GONE right before setButtonList, next to the progress reset, so every update starts clean. Doing the reset in setButtonList would also work, but the comment already describes the split where something else clears and setButtonList shows, so I'll keep that and update the comment to match. A test should push two entities in a row while the banner stays visible, the second with fewer buttons, and check that only the second entity's buttons are visible. It should also check that an entity with an empty button list leaves both buttons hidden.